In the radiotherapy and chemotherapy attachment handling, the loops that build the stored diagnosis code string accumulate into a local called `temp`. The name says nothing about the value, which is the semicolon-joined CID list saved with setdiagnosticoCID. The same pattern is copied across several builders. The variable should be renamed so a reader can tell at a glance that it holds the CID list. Stored values must stay exactly as they are.

In both the radio and the quimio branches of this builder, when getDiagnosticoCID() is not empty, the code starts from an empty String and appends each item followed by ";". So ["C50", "C51"] becomes "C50;C51;". That result goes to setdiagnosticoCID, and an empty list stores "". The comment above the radio branch already says this format matters, because the outbound side splits on ";". The only real problem is that the accumulator is called `temp`, which hides what it is. I'll rename it to `cidList` in both blocks. The ProcedureSolicitationImpl builders and the other AttachInvoiceGroupImpl variant use the same loop, so I'll rename it there too and keep the naming consistent.

I considered rewriting the join with String.join or a StringBuilder. Either could easily drop the trailing separator or change the empty-list handling, and the consumers probably depend on both. So I'll keep the concat loop as it is. Behavior must not change. The trailing ";" stays, the empty-list branch still stores "", and getDiagnosticoCID() is still dereferenced without a null check. A test should check that ["A", "B"] stores "A;B;", that ["A"] stores "A;", and that an empty list stores "", for both radio and quimio.